The message overview presenter still uses the old RxJava 1 API while the rest of the app is moving to RxJava 3. Once the old library is removed, this class no longer builds. The overview model class also now lives in a different package. The presenter needs to work on the new reactive library and the relocated model while keeping what the overview screen sees unchanged. The screen should get one system-message summary row, or null when there is none or the request fails. It should get one row per alarm device, and nothing at all if that load fails.

The presenter has two loaders. The system-summary loader calls getSysMsgAbstractV5, observes on the main thread, and maps the result to a TotalMessage. The map returns null when the result or its sysMsgAbstract is null. It then hands the value to the view's onLoadSystemMsgAbstract, and its error callback passes null to the same method. The device loader creates an Observable that emits ShareUtil.getAllAlarmDeviceIdList() and completes. It flatMaps that list into a single getDevMsgAbstract call for all push types, runs on an IO scheduler, maps the response to a list of rows, and calls onLoad. Errors there are swallowed. All of this is written against rx.Observable, Func1, Action1 and OnSubscribe.

The project is moving to RxJava 3, and this file is one of the call sites that still imports the old packages. The service methods it calls probably return RxJava 3 observables now; other presenters already chain them directly with RxJava 3 operators. I still need to check the signatures of these two methods. If either one still returns an old observable, it has to be wrapped through the bridge helper, as MainPresenterImpl does for checkAppVersion. The TotalMessage model has also moved to com.garviza.app.beans.message.model, so its import follows.

I plan a direct port rather than a restructure. Func1 becomes Function with apply, Action1 becomes Consumer with accept, and OnSubscribe becomes ObservableOnSubscribe with an emitter. onCompleted becomes onComplete, and rx schedulers become their RxJava 3 counterparts. Keeping the anonymous classes, the thread hops and the WeakReference checks limits the change to the API surface and makes review easy. Rewriting to lambdas or adding disposal tracking could be worthwhile, but it would mix behaviour changes into a mechanical migration. The returned Disposable stays ignored, just as the old Subscription was.

The real difference is nulls. RxJava 3 rejects null values. In the summary loader, a null result or a null summary now makes map fail with a NullPointerException instead of emitting null. That error reaches the Consumer<Throwable>, which still calls onLoadSystemMsgAbstract(null). So the view still gets null in both cases, only by a different route, and the inline comment about null being "delivered" becomes loosely worded. In the device loader, if getAllAlarmDeviceIdList ever returns null, the emitter turns onNext(null) into an error. The error handler swallows it and onLoad is not called. Before, the null list went on into getDevMsgAbstract. I should look at whether that helper can return null at all. Both subscribe calls keep an error consumer, so nothing falls through to the global error handler for missing onError.

Beyond this file, the old imports have to go everywhere else that uses the moved model or the rx packages. Those are the other presenters and managers being ported in the same way, and anything that still refers to TotalMessage by its old package. DisposableObserver ends up imported but unused here; that is harmless but worth tidying later.

A test should pin down four things. First, a valid summary result reaches onLoadSystemMsgAbstract as a mapped TotalMessage. Second, a null result, a null sysMsgAbstract, and a service error each end with onLoadSystemMsgAbstract(null), called exactly once. Third, a device-abstract response reaches onLoad as the mapped list. Fourth, a failing device request never calls onLoad. With the schedulers swapped for trampoline through RxJava 3 plugin hooks, these can run synchronously against mocked services.